A public-account user who submits a meter reading gets no estimate to accept, so the reading should be taken immediately. The wanted behaviour is this: the user sees "Your reading was accepted.", the reading shows up in the meter's reading history with today's date, and the consumed units are billed to the account, so the home screen shows the updated amount. Without this, public users cannot record readings the way the service intends, and their balances fall behind what they actually used.

The reading flow probably assumes every account goes through the estimate step: the user submits, sees an estimate, and then accepts it. That fits postpaid customers, but a public account has nothing to accept. So the submit path needs to branch on the account type. For a public user it should record the reading straight away, return the acceptance message, and bill the difference since the last reading. I still need to check where the account type is known in the reading flow, and whether the backend or a fake service decides that the reading is accepted. Other files will need to change to support this, probably the reading submission handling and the service that holds readings and balances.

I'd rather extend the existing submit path than add a separate screen. The postpaid tests earlier in ConsumptionTest already cover the estimate route, and that route should stay as it is. The edge cases I care about are these: the new reading must be compared against the stored last reading; the history row must carry the submitted value and today's date formatted dd/MM/yyyy; and the balance on the home tile must update after going back.

The test should continue in the same scenario after the postpaid checks. It signs out through the profile screen and logs in as the public user 2000000301. It then picks "Head office - Annex" through the account search dialog, opens "Update Meter Reading" and confirms there is exactly one meter. It enters 0310550 against a last reading of 0310050, which is 500 KWH at 0.020. After submitting, it awaits "Your reading was accepted." with no estimate step in between. It reopens the screen and checks that the first history row holds the value and today's date. Finally it goes back, reselects the Annex account, and awaits "320.500 KD" on the home screen.